The GiftCard serializer does not build. In the child-serializer, serialize and deserialize paths it stores GiftCard.childSerializers in a local typed as LazySerializer[], which does not match that field's declared element type. The serializer should build again and still encode and decode gift cards, including their OffsetDateTime fields, exactly as before.

GiftCardSerializer reads the model's lazy serializer table in three places: childSerializers, serialize and deserialize. Each time it puts the table in a local declared as LazySerializer[]. According to the comments, childSerializers fills a nine-slot array in descriptor order and takes only slots 3, 4, 6, 7 and 8 from the table. GiftCard.childSerializers is probably declared with the element type m05. That name is unclear, but the mismatch with the local stops compilation. Other serializers in the project have the same mismatch, with differing element types, so I match each local to the field it actually reads rather than assuming one shared type.

I could change the field in GiftCard to LazySerializer[] instead. Other code may read that field under its current type, though, so the smaller fix is to retype the three locals to m05[] and leave the logic alone. I still need to check that m05 has the same accessor the serializer calls on each slot, so that element access still compiles. A round-trip test should encode and decode a GiftCard with id, createdAt and redeemedAt set, and also with redeemedAt null, to confirm the output is unchanged.